Code calling into ReminderLookup can start coroutines through its launch wrapper. It has no way to run a suspending block on a different coroutine context, such as a dispatcher, and get the result back. The reminder code needs this so it can move work, like a lookup, off the calling thread and then use the value it returns.

ReminderLookup is a set of @JvmStatic helpers that expose kotlinx.coroutines building blocks to callers. The launch wrapper, for example, passes through to scope.launchIn and fills in EmptyCoroutineContext and CoroutineStart.DEFAULT when the nullable arguments are null. It carries a mask parameter that it never uses, probably for calls with default arguments. Nothing in the object wraps withContext. As a result, callers can start fire-and-forget jobs but cannot hop contexts inside a suspend function and get a value back.

I am adding a small generic suspend wrapper, runIn, that passes context and block directly to withContext. I am not copying launch's nullable-with-defaults signature. withContext has no defaults worth covering, and a null context would make no sense here. Because the function is suspending, Java-style callers get a Continuation parameter. The call sites that use it need updating separately. A test should check that the block's return value comes back unchanged, that the block runs in the given context, for example by reading the dispatcher from coroutineContext, and that an exception thrown in the block reaches the caller.